Every activity that reads or writes shared preferences spells the file name as a string literal, "LANNODOR" or "ONBOARDING", and WebContratoActivity also passes a bare 0 for the mode. One mistyped name would quietly split session data into a second file. The names should be defined in one place.

Right now WebContratoActivity opens its preferences with getSharedPreferences("LANNODOR", 0). Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. But it is the only call that writes the mode this way. The literal name is also repeated in WebViewActivity, PreLoginActivity, SamlAutenticateActivity, NavigationActivity, LoginActivity, FirmaPaintActivity, CrearClaveActivity and VisorPDFActivity. "ONBOARDING" is repeated in the saveOnboarding methods. I'll point each of these calls at shared constants in the existing Util class, ID_APP and ID_ONBOARDING, and import Util where it isn't imported yet.

The stored file names must keep exactly the same values. If they change, users lose existing sessions and the onboarding flag. I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import, so the code says what it means. While I'm in these files I'll also swap two other magic values: "ANDROID" becomes a Constante entry, and 200 becomes HttpURLConnection.HTTP_OK. A test should check that ID_APP and ID_ONBOARDING still equal the old literals.